The persistence-capable classes each set jdoFlags to a bare 1 in both jdoNewInstance overloads. Readers have to work out what that 1 means from comments or from the accessor logic. The initial flag state should instead be written in a self-describing way, consistently across all these classes.

Right now both jdoNewInstance methods in Dummy create the object, attach the state manager, and set jdoFlags to the literal 1. The overload that takes an object id then calls jdoCopyKeyFieldsFromObjectId. In the other classes the guarded accessors treat a positive flag as "consult the state manager". The literal says nothing about that. Several sibling classes (Article, Section, NamedEntity, ActionMention, Name, Journal) carry comments just to explain it.

I want to use the JDO LOAD_REQUIRED constant in place of the 1. It is probably reachable through the PersistenceCapable interface, and I expect it to equal 1, so behaviour should not change. That value still needs confirming. A locally defined constant would duplicate the spec's name, so I prefer the standard one. The explanatory comments elsewhere, which mention "value 1", need rewording too. A test should check that a fresh instance still routes guarded getters through the state manager.